The shop search screen, like the shop list, the type picker popup and the list adapters, talks to the list adapter library through unclear names such as c_2, c_2.d and bare a(...) calls. That makes item-click wiring hard to read and to maintain. I want these screens on the library's documented BaseQuickAdapter API, with item clicks still opening the details of the tapped goods.

Right now ShopSearchActivity imports com.a.a.a.a.c_2 and implements c_2.d next to ShopSelectPopup.OnShopSelectListener. It registers itself with goodsAdapter.a(this) and overrides a(final c_2 adapter, View view, int position) to start ShopDetailsActivity for the clicked row. Nothing about the behaviour is wrong. The problem is that every name on this path is opaque, so a reader cannot tell that a(this) means "set item click listener". I'm moving to com.chad.library.adapter.base.BaseQuickAdapter: the class implements BaseQuickAdapter.OnItemClickListener, registers with setOnItemClickListener(this) and overrides onItemClick with the same parameters. The click body stays as it is and still indexes goodsList by position, which the existing comment says mirrors the adapter's rows.

This can't land alone. GoodsListAdapter has to extend BaseQuickAdapter<..., BaseViewHolder> and bind in convert, or setOnItemClickListener won't resolve. The same applies to ShopFragment, ShopSelectPopup's TypeListAdapter listener and the home adapters, or the build mixes two listener types. I'm keeping the activity-as-listener structure rather than switching to an anonymous listener, to keep the edit minimal. A check should confirm the project compiles with no remaining c_2 references, and that tapping a row opens ShopDetailsActivity with that row's goods.